When I open a work experience for editing, the edit screen can keep showing an entry it read earlier instead of the one I just chose. Each time it is opened for an update, it should show the passed-in work experience and its projects.

In the "updateWork" branch, the fragment fills workExperience from the intent bundle's "workExperience" extra only when the field is still null. The comment says this lets later resumes keep dates that the date callbacks write into workExperience. The catch is that once the field is set it is never replaced. If this code runs again with a bundle that carries a different work item, the old object wins, and the project count logged through onMessage, the fields and the save all act on stale data. That is probably what happens when another item is opened for editing.

I will drop the guard and read the extra every time, as the "addWork" branch already rebuilds each time. Dates picked earlier may still survive a resume, if the bundle hands back the same object the callbacks edited, but I need to check that rather than assume it. A test should open one work for editing, then another, and check that the second one's values and projects appear and save.